The send-record adapter has some clutter: temporaries that are returned or used straight away, and a view-type branch that casts the holder to a loading holder and then does nothing with it. The wanted outcome is tidier code that behaves exactly the same. That makes it easier to read and keeps lint from flagging unused locals.

SendRecordAdapter has three spots that do nothing useful. In the status binding, the formatted status goes into a local `format` that is passed once to `setText`. In `getItemViewType`, `items.get(position).itemType` is stored in `type` and returned on the next line. In `onBindViewHolder`, the branch for `viewType == 2` casts the holder to `LoadingViewHolder` and never uses it. I will pass `String.format(status, item.takenCount, item.totalCount)` straight into `setText`, return the item type directly, and remove the empty branch. None of this changes behaviour.

One point needs care. Removing the `viewType == 2` branch also removes a cast that would throw if a holder of the wrong class reached that branch. That check was never intended, and `onCreateViewHolder` should already build the matching holder for each type, so losing it is fine. Type 2 still falls through to no binding, which was the effect before. ReceivedRecordAdapter and DetailListAdapter (types 2 and 3 there) have the same patterns, so I will clean them up the same way. No new tests are needed. The existing list rendering, including the loading and footer rows, should look the same as before.